In the shopping cart fragment, the calls to PostRequestHelper.postJsonInfo pass the HTTP method as a bare integer, 1 or 0. The coupon lookup, the recommendations load, the clearing of invalid items and the select-all toggle each do this. A reader has to know Volley's internal numbering to tell which call is a GET and which is a POST, and a wrong digit would go unnoticed in review. The method argument should say plainly what it is. Each request must keep the same method it uses today.

Right now the fragment calls postJsonInfo with a literal first argument. Four calls appear here. The coupon info request, "cart/item/deleteByIds" and "cart/pickAll" pass 1. The "cart/recommend" load passes 0. In Volley's Request.Method, 0 is GET and 1 is POST, so the literals carry meaning only for someone who remembers that mapping. The recommend call stands out, since it sends a JSONObject through a helper named "post…" but with method 0. Nothing in the code says whether that is on purpose.

I'll import com.android.volley.Request and swap each literal for its named constant: Request.Method.POST for the 1s and Request.Method.GET for the 0. This keeps behaviour exactly the same, because the constants are the same ints the code passes today. I'll use Volley's own constants rather than defining local ones in the fragment or in PostRequestHelper, so there is one source of truth. I'm also not changing the helper's signature to take an enum, because other callers probably use it too and that refactor is wider than this cleanup. Other files that call postJsonInfo with literals probably deserve the same treatment later, but that needs its own look. I'm also keeping GET for recommend as it is, since changing the method could change server behaviour.

The new import must not clash with any other class named Request in this file. That still needs checking, though the import block here has no such class. No test should see a different method on any call, because the values are the same. If there is a test around these calls, it should confirm that the recommend request still goes out as GET and the coupon, delete and pick-all requests as POST, each to its existing URL path.